In CameraActivity, the aspect-ratio factor for the camera preview is computed with a redundant multiply-by-one and a cast on both operands. The arithmetic is correct but noisy. Simplify it so the intent reads plainly, without changing any computed value.

In the branch that keeps the preview's aspect ratio, factorX or factorY is set to 1 times the float cast of the shorter side divided by the float cast of the longer side. The multiplication by one does nothing. Casting both operands is also unnecessary: once the numerator is a float, Java promotes the int denominator to float, so the division stays floating-point. For the 640x480 case in the comment, the result is still 0.75. I'm dropping the leading 1 and the second cast and keeping the cast on the numerator.

I keep the numerator cast deliberately, because removing it would turn this into integer division and give 0. The behaviour stays the same for every size. For a square preview, neither branch applies and the factors keep whatever values they already had. The mirroring switch on rotationHint that follows is left alone. No other code needs changing. Any existing test that checks the factors for a landscape, portrait or square size should pass unchanged.